When the category endpoint returns a body that cannot be parsed as the expected JSON, the response listener throws and the app crashes. A malformed response should instead be logged and ignored. The category grid should stay as it was, and the refresh spinner should still stop.

Right now the listener turns off `swipeRefresh` and then parses the response with the Gson-style service `b.d.d.p`, calling `a(response, MainCategoryResponse.class)`. It passes the result straight to `MainCategory.showCategories`. If the body is not valid JSON, or does not match the expected shape, the parse call throws an unchecked exception out of the callback, and the activity goes down with it. The spinner is already turned off before the parse, so the only thing missing is catching the failure.

I'll wrap both the parse and the `showCategories` call in a try block. It will catch `IllegalStateException` and `b.d.d.D`, which are what this parser throws for bad input, and print the stack trace. The other response listeners are getting the same treatment at the same time. I'm keeping `showCategories` inside the try so it never runs on a partial result. I'll update the comment to say that an unparsable body leaves the grid unchanged.

An empty body probably parses to null, and `showCategories` would then get null. It's worth checking how it handles that. A test should send malformed JSON and assert that there is no crash, that refreshing is false, and that the grid is untouched.